In the search screen's group tab (and the product, tip and store tabs), typing quickly fires several search requests. Their responses can arrive out of order, so an older query's results can overwrite the newest one's, or dismiss the progress indicator and finish the pull-to-load state early. Only the latest search should update the list.

Right now SearchGroupFragment.search calls super.search, hides pinnedLayout, returns early on an empty filter, and otherwise sends a request. Its handler's onSucceed fills the list and logs the Flurry event. Its onFinish dismisses the progress dialog and calls setPullLoadMoreCompleted. Nothing ties a response to the query that started it, so whichever reply lands last wins. I plan to keep an int counter on the fragment and increment it on every search call, including empty ones, so an empty query also makes earlier in-flight replies stale. The handler captures the value in a final local, and both onSucceed and onFinish return early when it no longer matches. Cancelling the HTTP call would also work, but the handler API here probably has no cancel hook, and a counter is cheap.

One edge case: when a stale onFinish bails, the progress dismissal is left to the newest request. That is fine, because the newest request owns the dialog. The same guard is needed in the product, tip and store fragments, since they share the pattern. The callbacks seem to run on the main thread through mHandler, so a plain int should be enough, but I still need to check that. A test should fire two searches, complete the first after the second, and assert that the list shows only the second query's results.